The privacy zone screen's view contract uses four method names that say nothing about what they do. One shows or hides the drawing and clearing buttons. One displays the camera snapshot. One redraws the area labels and selection. One replaces the list of detection areas. Anyone reading the activity or the presenter has to open the interface comments to follow the flow. I want each of these methods to have a name that describes its job, with no change in behaviour, so the screen is easier to read and maintain.

The View interface in CameraMultiScreenNapShotContract declares A6, J0, g4 and o. Each has a comment describing its job, but the names themselves are unclear. CameraPrivacyZoneSettingActivity overrides all four. It also calls g4 from its own code: from the area click handler after updating isSelected, from the snapshot view's onAreaChanged listener, and at the end of o after storing the list and pushing it into napShotView. MultiScreenNapShotPresenter calls J0 in init with the loaded bitmap. It calls A6 in f0 with addEnabled == true, and it calls o in show with the area list or an empty list. The g4 implementation already logs "notifyDataSetChanged", which suggests the name the method should carry.

I plan a straight rename across the interface, the activity and the presenter: setAddVisible, showNapShot, notifyDataSetChanged and updateAreas. I considered adding descriptive wrappers that forward to the old methods. That would leave two names for the same action and keep the unclear ones in the contract, so a full rename is cleaner. The method bodies stay as they are. Only the declarations and call sites change, including the internal g4 calls in the activity. The presenter's f0 is not part of the View contract, so I leave it for a separate pass.

Other implementers of this View interface, if there are any, must be renamed as well, or they will stop compiling. I still need to search for them. I also want to confirm that notifyDataSetChanged does not clash with a member inherited from BaseCameraActivity. A test with a fake View should fix the current behaviour: init passes the stored bitmap to showNapShot, and f0 calls setAddVisible with the addEnabled state, then updateAreas with the list, or an empty list when the list is null.